When a sound pack is picked in the speech and sound packs settings, the screen is told to update through a generic report action with a numeric code. That indirection is unclear. Picking a pack should simply have the settings screen reload its state afterwards, so the shown selection stays current.

Today ElbeNiaSelectAction calls dialogViewModel.selectElbeNia with the pack and a ReportAction wrapping the screen and the integer 2. What that code means is not clear from here, and the comment only says the screen is "wrapped". What I actually want is for SpeechAndSoundPacksViewModel to reload its state once the selection completes. The view model already has refreshState, and the new toggle functions end by calling it as well. So I pass a plain lambda that calls screen.refreshState() and remove the ReportAction import.

I am assuming selectElbeNia takes a () -> Unit callback. I still need to check its signature, and check whether it calls the callback only on success or also when the dialog is dismissed. A test should select a pack through this action and then confirm that refreshState runs after selectElbeNia finishes, so the UI state reflects the new selection.